Two bugs on the search screen. Ads only load when the device is offline, and the ad is hidden when it is online. Also, when several search screens exist and an older one is destroyed, it wipes the shared query and results adapter, so the visible screen stops refreshing. Ads should show only when online, and destroying a screen should leave live results working.

Two things are wrong. In the ad setup, the check is inverted: the code calls loadAd and makes mAdView visible when NetworkUtils.isOnline() is false, so ads are attempted with no network and skipped when there is one. Dropping the negation fixes that, and the else branch then handles the offline case. The second problem is in onDestroy. query and pagerAdapter are static and shared by every instance, and onDestroy clears both unconditionally. If a newer SearchableActivity has already installed its own adapter, destroying the older one nulls that shared state, and refreshSearchResults then does nothing for the screen the user is looking at.

I could track ownership with a separate instance flag, but the viewPager already records which adapter it holds. So I only clear when viewPager is non-null and viewPager.getAdapter() == pagerAdapter. If the viewPager was never set up, the state is left alone. That is probably fine, since such an instance never installed an adapter. The class comment needs the same qualification. A test should destroy an older instance while a newer one is alive and check that the query and adapter survive. It should also check that destroying the owning instance still clears them.